When a CircleWallpaperView2 has no seed text, calling setBrightness builds a palette from a null seed. The resulting colour strings are probably broken. Brightness changes should still work in that case, deriving the shades from the view's existing middle palette colour.

Today setBrightness always builds its three-entry palette from seedText. It prefixes a computed shade and "#" to it, and passes it to PathRenderer.hexColor. The doc comment says it replaces whatever palette the constructor picked. If the view was built without seed text, seedText is null and the new entries come out as text like "#null" or worse. How Texts.concat and hexColor handle null still needs a look. The constructor's palette, which was fine, gets thrown away.

The fix is to fall back to entry 1 of the current palette with its leading "#" stripped. That entry already holds the plain base colour in the same "#"+seed form this method writes to tmpArray[1], so it round-trips. After one call, later calls read back the same RGB. I'm assuming entry 1 is always a "#RRGGBB" string when seedText is null, and the constructor should be checked to confirm that. A test should run setBrightness on a view without seed text and check that palette[1] keeps its colour and entries 0 and 2 are well-formed hex. It should also check that calling it twice is stable.